In the patient selection screen, "select all" and "deselect all" behave wrongly. Select-all pulls patients from the wrong per-group list. In mode 1, deselect-all drops the locked preselected patients. The selected-patients strip also fails to refresh after either action. All three need fixing.

Right now showIsSelectAll clears selectPatients and, when selecting, fills it from each group's patientList. The rest of the screen is probably driven by userLabels, so select-all picks up the wrong entries and may not match what the rows show. Deselect-all simply empties selectPatients. In type 1 that also throws away initSelectList, the locked preselections that should always stay selected. After recounting, the method calls text_size.setText, updates text_select_all and notifies the main adapter. It never touches list_select or adapter_select, so the selected strip keeps showing stale items.

My plan is to read userLabels instead of patientList. When b is false and type is 1, I re-add initSelectList right after the clear. At the end I rebuild list_select from selectPatients and notify adapter_select. I'd rather rebuild the whole list than patch it item by item, because the clear already resets everything. The comment above the method needs updating to match. I should check whether userLabels and initSelectList hold equal instances, since a duplicate or a mismatch would throw off selectSize against totalSize. A test should check that deselect-all in mode 1 leaves exactly the preselections, and that both the count and the strip match selectPatients afterwards.